The filter menus keep their adapters, chip row and selected-condition list in static fields. Every menu instance therefore shares them, and whichever menu was constructed or bound last owns them. When two screens each have a filter menu (the sent, approval and established fragments, the CRM contact screen), building one silently drops the other's selected conditions. Clearing filters from one screen then wipes the chips and adapters of a different menu. Each filter menu should hold its own selection and chips, so that clearing or restoring filters on one screen never touches another.

In this menu, mCrmFilterFieldAdapter, mCrmFilterDetailAdapter, mFilterCondition and mConditionLayout are static. The constructor assigns a fresh mFilterCondition, so every new ApplyFilterMenu throws away the list any earlier instance was using. clearFilterConditionList is also static. It removes all views from mConditionLayout and clears mFilterCondition, which means it acts on whichever layout and list the most recent instance installed. The code works only as long as a single menu exists at a time. The fragments hold several menus at once, so one screen can clear or overwrite another screen's chips.

The cause is the static storage itself. A callback that tracks the "current" instance would still leave a single shared slot, so I won't patch around it that way. I'll make all four fields ordinary instance fields and make clearFilterConditionList an instance method. The related menus have the same design: CrmFilterMenu, and ApplicatonFilterMenu, which also has a static mReverseConditionList and a static updateReverseCondition. I'll change them the same way, so the three don't drift apart. Inside CrmFilterMenu, the clear button currently calls CrmFilterMenu.clearFilterConditionList(); it becomes a plain call on the instance.

Once the method is non-static, every caller that used ApplyFilterMenu.clearFilterConditionList() or CrmFilterMenu.clearFilterConditionList() stops compiling. Each of those must call it on its own menu, mFilterMenu, in MySendlFragment, MySendlFragment1, MyApprovalFragment, MyApprovalFragment1, MyEstablishFragment1 and MyCrmContactActivity. Callers of ApplicatonFilterMenu.updateReverseCondition probably need the same treatment and still need a look. One edge case is a caller that reaches clear before it has built its menu: mFilterMenu would then be null. The ordering of those calls needs checking. Another is clearing before bindData has run. The CrmFilterMenu comment already notes that the adapters exist only after bindData. With instance fields that now concerns only the menu in question rather than a stale shared one. reverseConditionList still swaps the working list for a shallow clone of mReverseConditionList. That behaviour stays as it is; only its comment moves from "shared" to "working" list. The getFilterConditionList comment also stays accurate as a live, uncopied list, now per instance.

A test should build two menus and add a condition to the first. It should then construct the second and check that the first still returns its condition from getFilterConditionList. Calling clearFilterConditionList on the second should leave the first's list and chip count unchanged. A further check is that chip count and condition count stay equal per instance after clear and reverse.